After dragging rows to reorder them on the index edit screen, tapping a row's checkbox sometimes checks or unchecks the wrong book. Every tap should toggle the book in the row the user actually tapped, whatever reordering came before.

Right now `toggleCheck(position)` reads `books?.get(position)`, and the position comes from the callback each `IndexEditPresenter` is built with. The position that callback passes is the row's bind position. After a drag reorders the rows through `ItemMoveListener`, that index can go stale. `books` probably doesn't follow the on-screen order either. The result is that the lookup lands on a different book than the one tapped. The rows as shown are represented by `itemPresenters`, so I'll resolve the book from that list instead: `itemPresenters[position].getItemData()`.

For the callback I'll ignore the passed position. The closure already holds the presenter's own `book`, so at tap time I find its current row with `indexOfFirst` and identity comparison (`===`). Equality could match two equal books. If the book is missing, the index comes back as -1. `toggleCheck` guards with `position < books.size`, and -1 passes that check, so `itemPresenters[-1]` would throw. That case is probably unreachable, but I should confirm it. The guard also still compares against `books?.size` rather than `itemPresenters.size`, so I need to check the two lists always have the same length. A test should drag one row past another, then tap it, and assert that exactly that book toggles and moves to the top.